When the animated carousel content lambda runs in its second mode, it re-invokes buildAnimatedCarousel with changed flags built from the constant 1 alone. The caller's changed-flags value passed as the final int argument of the mode-1 constructor is thrown away. Recomposition therefore loses the stability and changed information the caller provided, which can cause needless recomposition or wrong skipping decisions. The mode-1 path should forward the caller's changed flags, still with the force bit set, in the same way the original call site would.

Today the mode-1 constructor of ContentLambda4 takes a trailing int i, sets mode to 1 and copies every other argument into fields. The i value is never stored. Later invokeDefault casts the mode-1 fields back to their constructor types and calls UiHelpers.buildAnimatedCarousel with ComposeFlags.updateChangedFlags(1). The restart path therefore always sends only the force bit and drops whatever changed bits the caller computed. That int is the caller's $changed value, so this is the bug: on restart the carousel looks as if every parameter is uncertain.

The fix is small. I add a private int changed field, assign it from i in the mode-1 constructor, and pass this.changed | 1 to updateChangedFlags. ORing in 1 keeps the force-recompose bit that the current call already sets, so the restart still forces recomposition and now also carries the caller's flags. I could pass i through some existing field, but the public final fields all have types and meanings tied to the cast order noted in invokeDefault. Reusing one would break that contract. A separate private field leaves the public layout and the cast order unchanged.

The mode-0 constructor never sets changed, so it stays 0 there. That is harmless as long as only the mode-1 dispatch reads it; the mode-0 dispatch still needs a look to confirm this. No other files need changes, since the constructor signature stays the same. A test should build the lambda in mode 1 with a nonzero changed value, invoke it, and check that buildAnimatedCarousel receives updateChangedFlags of that value with bit 1 set rather than updateChangedFlags(1).